The legal screens (privacy, terms and the shared legal content) and the attach helper take their callbacks and continuations as unclear internal types instead of the standard Kotlin function and coroutine types. Ordinary Kotlin lambdas and suspend code cannot be passed to them as they are. This also leaves them out of step with the other screen composables, which are moving to the standard types at the same time. I want these entry points to accept plain Kotlin callbacks and to report suspension with the standard coroutine marker. Behaviour, including back navigation and the slug-keyed loading effect, must stay the same.

Right now PrivacyScreen, TermsScreen and LegalContent take onBackClick as ph.a_2. LegalContent casts its remembered task to ph.e_2 before passing it to h2.d_2.f with the slug as key. runWhenAttached takes an ih.c_2 continuation and compares the result of parent.r against hh.a_2.COROUTINE_SUSPENDED. These names are unclear. They do not line up with the lambdas callers actually hold. The neighbouring screens are switching to kotlin.jvm.functions.Function0, Function1 and Function2, so this file has to match or the call sites stop agreeing.

I will change the parameter and cast types directly rather than adding adapters that wrap a standard lambda in the old type. Wrappers would create a new object on every recomposition. That would defeat the composer.i(onBackClick) change check and the remember slot in LegalContent. A direct type change keeps the null check (qh.m_2.g), the dirty-bit arithmetic and the composer calls exactly as they are now. Only the declared types change.

There are two edge cases. First, the remembered task in LegalContent is cast to Function2, so the object stored in that slot has to implement it. Otherwise the cast fails at runtime on first composition. I still need to check that task class. Second, runWhenAttached must compare against the same marker object that parent.r returns. If the marker differs, a real suspension gets swallowed and replaced by ch.b0_2.a, and the caller resumes too early. Narrowing the parameter to ContinuationImpl also means every caller must pass one, and parent.r must accept it. Those call sites need a look. The h0-unset path, which returns ch.b0_2.a without calling parent.r, does not depend on either change.

The callers of these screens in the navigation code probably need their argument types updated. Any place that invokes these callbacks through the old method name should now call invoke. Tests should check three things. Passing a plain Kotlin lambda to PrivacyScreen and TermsScreen, then triggering back, calls it exactly once. LegalContent runs its effect again only when the slug changes. runWhenAttached passes COROUTINE_SUSPENDED through when parent.r suspends and returns ch.b0_2.a otherwise.